Two problems in the rectangle container. First, inserting a child at a given index also moves attachable children out of the last slot, but those children must stay where the plain append puts them. Second, the shared attribute-name-to-index map can be seen half-built by another thread during the first lookup. Attachables should keep their position, and other threads should only ever see the full map.

Today add(obj, index) calls add(obj) and then, whenever the index is non-negative and not equal to the size, pulls the last element out and reinserts it at index. It does this for every kind of child, so a JetAttachable gets moved too, and I want it left where the plain append put it. The fix is to skip the removeElementAt/insertElementAt step when obj is a JetAttachable, and I am changing the doc comment to match. Non-attachable children keep the same index rules as before, including the out-of-range throw. A test should pin down that an attachable stays last after add with an index, and that an ordinary child still moves.

getIndecialMap stores a new empty HashMap into the static field straight away and then fills it. A concurrent caller sees the non-null field and returns a partly filled map. I will build the map in a local variable and publish it only at the end, and mark the static volatile so the finished map is fully visible to other threads. Two threads may both build the map, but they produce identical contents, so I accept that instead of adding locking.